Several Dagger factory classes break the naming convention every other field follows. In MessengerChatLifecycleManager_Factory, the fields holding the Provider of TimeProvider and the Provider of ChatStateProvider are called timeProvider and chatStateProvider. Those names read like the dependencies themselves, and each needs a Javadoc comment warning that it is really a Provider. The same pattern shows up in a few sibling factories. The fields and constructor parameters should follow the usual convention so the names no longer mislead and the apologetic comments are no longer needed. Behaviour must stay exactly as it is.

Right now MessengerChatLifecycleManager_Factory stores every dependency as a public final Provider field. Nearly all of them are named after the dependency with a Provider suffix, such as xmppNetworkUtilsProvider and getFCMConfigProvider. Two are not. The Provider<TimeProvider> is stored in a field named timeProvider, and the Provider<ChatStateProvider> in one named chatStateProvider. Because the wrapped types already end in "Provider", the short names look like the dependencies themselves. Each carries a Javadoc comment explaining that it is really the javax.inject wrapper, and the one on timeProvider adds that get() must be called on it. get() does call .get() on both when building MessengerChatLifecycleManager, so the code works. Only the naming is off.

The cause is simply that the convention was not applied to these two types. Appending Provider to timeProvider gives timeProviderProvider, which is awkward, and someone seems to have left the stutter out and written a comment to cover the gap. The comments prove the name is misleading: a reader has to be told not to trust it. The cleaner fix is to apply the rule the other thirty-odd fields use and accept the doubled suffix. Once timeProviderProvider and chatStateProviderProvider say what they hold, the comments can go.

I considered keeping the names and improving the comments, or picking a different suffix such as timeProviderRef. Both would leave these two fields inconsistent with the rest of the class, and the class's own pattern is the strongest guide. I am also keeping the fields public final Provider<T>, leaving their position in the field list, constructor and argument order unchanged, and leaving renewSessionProvider alone. That one is deliberately passed unresolved, as the comment above the constructor call explains, and it already follows the convention.

What has to change together in this file is each field declaration, its constructor parameter, its assignment in the constructor, and its use in get(), where timeProviderProvider.get() and chatStateProviderProvider.get() keep their argument positions. The same treatment belongs in the sibling factories with the same pattern. NovumStartScreenDeepLinkHandler_Factory and ExploreDeepLinkHandler_Factory have resourceProvider. ParticipantRepository_Factory has specialMsisdnsProvider. ChatModule_ProvideElrefenChatImplFactory's class comment opens with "Despite its name" and could name the module method it goes through instead. The fields are public, so anything outside these factories that reads timeProvider, chatStateProvider, resourceProvider or specialMsisdnsProvider on a factory instance would stop compiling. I still need to search the project for such references, probably in components or tests, before treating this as self-contained. Constructor callers pass arguments by position, so they are unaffected.

There are few edge cases, since this is a rename with no logic change. The risk worth checking is mixing up the two similar names in get() and shifting an argument. Every argument still has to land in the same slot of the MessengerChatLifecycleManager constructor, and renewSessionProvider must remain the one argument passed without get().

A test should pin down that the factory still builds the manager with the same collaborators. It should construct MessengerChatLifecycleManager_Factory with distinct stub Providers, call get(), and check that the TimeProvider and ChatStateProvider given to the manager are the instances from those Providers. It should also check that the RenewSession provider is passed through unresolved. A matching check on the deep-link and participant factories would confirm that the renamed ResourceProvider and SpecialMsisdnsProvider fields still feed the right constructor slot.